The order module's MyBatis-Plus DAOs carry leftover clutter: in WithdrawBillDAO an explicit String array wraps a single select column, and in StoreBillDAO unused imports, unused locals and query wrappers are built and then thrown away. Clean this up without changing any query result or behaviour.

In WithdrawBillDAO the sum query builds `new String[]{"ifnull(sum(amount),0.00) as sumWithdraw "}` and passes it to `queryWrapper.select`. That select method probably takes varargs, which would make the array wrapper just noise, so I pass the single column string directly. That relies on `select` being a String varargs method with no competing overload, which I still need to confirm. The produced SQL should stay identical. The ifnull keeps the single aggregate row non-null, and a null storeId still gives 0.00. The getMap lookup of "sumWithdraw" and the half-up rounding to two places stay as they are.

StoreBillDAO has the same kind of dead code. It computes `localDateTime` and never reads it, and it builds LambdaQueryWrappers that the mapper calls ignore. I keep the `DateUtils.parse(month, "yyyyMM")` call, because its ParseException still drives the fallback paths. I drop the unused locals and the imports of DateUtil and LambdaQueryWrapper. The LocalDateTime import probably becomes unused too, and I still need to check that. A test should confirm that sums still come out as before: 0.00 when nothing matches, and cent rounding otherwise.